The fragment communicator's status-bar method is called `setStatusBarColor2`, an awkward name with an unclear numeric suffix. It should have a clean name that says what it does and makes clear it takes a color resource id. All callers should use that name, so the API reads naturally.

Today `BaseFragment` calls `communicator.setStatusBarColor2(getStatusBarColor())` in two places, `onFragmentResume` and `onResume`, each time only when `isTop()` holds. The interface `FragmentCommunicator` declares `setStatusBarColor2(int colorId)`. `BlurPhotoMainActivity` implements it with a parameter named `color`, which it resolves through `ContextCompat.getColor` on SDK 21 and above. The "2" suffix tells a reader nothing, and `color` hides the fact that a resource id comes in, not a resolved color.

I am renaming the method to `setStatusBarColor` in the interface, the activity, both `BaseFragment` call sites, and `ToolbarListener`, which passes `R.color.faded_red`. The parameter becomes `colorId` everywhere. Behaviour stays the same. The activity's implementation sits beside `getWindow().setStatusBarColor`, which is a Window method and not an override, so there is no clash. I still need to search the project for any other callers or implementers that would otherwise stop compiling. A successful build is the main check. A test could confirm that resuming the top fragment still applies its status bar color.